On the register page, if asking for an SMS verification code fails because the backend cannot be reached, the user should be able to ask for a code again once it is back. Today that path may leave "get code" unusable, stranding the registration.

The registerWithCode test in AccountJobsTest covers the code request only on its happy path. It cancels the progress dialog, checks the wrong-password toast, then taps btn_get_verifycode, expects "获取短信验证码成功！" and registers. Nothing checks what the button does when the request fails. The app probably disables the button or starts a countdown when it is tapped, and only the success path undoes that. If so, a failed request leaves the user with no way to ask again. The app-side handling of a failed code request still needs a look, and that is where any fix belongs.

In the test, I run a tap on btn_get_verifycode while the backend is out of reach, using the test's offline wrapper. The test waits for the "获取短信验证码失败！" toast and asserts that the button is enabled again. After that the existing flow continues and the success tap does the real registration. The order matters: a failure followed by a success shows the second request goes through, not just that the button looks enabled. The wrapper call may throw, so the test method declares throws Exception. I also widen the javadoc to say a code is asked for again after a failed request.